Across the app, callbacks decide success by comparing the server response code to a bare 0, with the same magic number repeated in many fragments and activities. The meaning of "request succeeded" should live in one named place, so every screen reads the same way and a change to it is made once.

In TypeFragment, the enterprise-type callback forwards to getEnterpriseTypeSuccess only when t.code equals 0. Other codes are dropped silently. Index1Fragment, Index2Fragment, SearchActivity, ComplaintDialogFragment, MessageListFragment, MessageFragment and the other callers all hard-code the same literal. Nothing ties these checks together, so the intent is only in comments, and a mistyped value would go unnoticed. I want a shared status-code holder in the http.status package, and each check compares against its success constant. The value stays 0, so behaviour does not change.

I am not changing what happens for other codes. TypeFragment still ignores them and the complaint dialog still shows the server message. I also leave the RCallBack structure alone. Any remaining `code == 0` comparisons elsewhere probably still need a search. A test should confirm that code 0 still reaches getEnterpriseTypeSuccess and that a nonzero code does not.